When the check-in request behind the coverflow cards gets an empty response or fails, the app tries to open the retry dialog from the background worker instead of the UI thread. On an exception the user also gets a stray toast next to the dialog. An empty or failed check-in should open the retry dialog exactly once, from the UI thread, with no extra toast. Check-in toasts should use a standard Android duration.

Right now the check-in task's doInBackground calls ReFresh() as soon as Utils.isEmpty(result) is true, and again in the catch block before returning -2. That dialog work runs on the worker thread. On the empty path, parsing has already run before the check, and execution then continues to the htData check and ends at -1. On the exception path, -2 reaches onPostExecute, which has no branch for it, so the final else shows a toast with whatever msg holds. The duration passed to the toasts is 3000, which is not one of Toast's length constants.

My fix is to keep doInBackground free of UI work. It returns -2L for both the empty response and the exception. onPostExecute gets a -2L branch that calls ReFresh(), so the dialog opens on the main thread and the generic toast is skipped. I'd rather not post back to the main thread from the worker, because the task already has a UI-thread hook that sorts results by code. The code 500 check after the branches stays where it is. Every toast here switches to Toast.LENGTH_LONG. Other async tasks probably need the same toast and retry cleanup, and whatever ReFresh() restarts should still get the task's state, so that needs a look. A test should check that an empty check-in response opens the retry dialog once, shows no toast, and leaves checkin_yn unchanged.